The floating-window provider for the game queue, GalriNoProvider, no longer builds against the current shared libraries. Its `@Subscribe` import points at a package that is not the event bus the app uses. Its `TagLogger` calls pass arguments in a form the logger no longer accepts. Until this is fixed, the module cannot compile. Even if it did, its handlers for game-queue and game-not-running events might never be picked up, so the queue overlay would stop updating. The provider should build, receive those events again, and write the same log text as before.

Right now the provider imports `Subscribe` from a bare `eventbus` package. Elsewhere in the codebase the event-bus annotation is taken from `org.greenrobot.eventbus`, next to `ThreadMode`. Sibling classes such as the room presenter and the JS support config are moving to that same import. With the old import, the annotation either fails to resolve or is not the one the bus scans for. If it is the wrong one, the provider's handlers for `GameQueueEvent`, `GameNotRunningEvent` and the others would silently never fire. I'll point the import at `org.greenrobot.eventbus.Subscribe` so it matches what the rest of the app registers with.

The logging calls are the other break. `TagLogger.info` and `TagLogger.infoFormat` are called with named arguments: `tag =`, `msg =`, `fmt =`, and `args = arrayOf(...)`. Kotlin does not allow named arguments when the target is a Java method. `TagLogger` is probably Java or Java-facing, so these calls stop compiling. The fix is plain positional arguments. For the vararg in `infoFormat`, I'll spread the array with `*arrayOf(...)` so the values land as individual varargs and not as a single array argument. Otherwise the `%s` would format the array itself and `%d` would fail. I could have built the arguments some other way, but keeping `arrayOf` and spreading it is the smallest change and leaves the format strings and values identical.

There are three `infoFormat` sites, in the delayed handler message, in `setQueueNumber` and in `isJumpQueue`, plus one `info` call in the background/pull-up branch. Mixed argument types, such as a `String` with an `Int` status or index, still spread fine into an `Any?` vararg. Behaviour around the calls does not change. That includes the state-1 check on the delayed text, the empty-content guard, and `isJumpQueue` returning true only for type 2. Other modules are being moved onto `TagLogger` and the greenrobot import at the same time, so I'll probably need to check any remaining callers still using named arguments.

A test should confirm two things. First, the provider registers with the bus, and a posted queue event reaches its handler. Second, each log line formats exactly as before: tag "GalriNoProvider" and the same message with the content and number substituted.